The callback classes in the checkout code, DriveThruCheck among them, extend and implement short, unclear types (cf.i_2, bf.a) and expose a method named a(). Readers can't tell what these callbacks are. They should use the standard Kotlin zero-argument function types, so intent is obvious and callers interoperate cleanly.

DriveThruCheck currently extends cf.i_2 and implements bf.a, overriding a(). The body reads driveThruCheckBox from the fragment's onPaymentSelected() binding. An unchecked box gives true. A checked box gives true only when CurrentOrder's delivery method is drive-thru, and a checked box with a null delivery method gives false. The opaque base types hide the fact that this is just a no-arg lambda. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming a() to invoke(). I'm choosing fully qualified names here rather than imports to match the style already in this file, and the body stays as it is.

The same switch has to happen across the sibling callbacks. Those that return re.k_2.a need to return kotlin.Unit.INSTANCE. Any caller that invokes a() or passes these around as bf.a still needs a look. A test should pin the three outcomes of the check: unchecked, checked with drive-thru, and checked with null or another delivery method.